The consumers and listeners call null-check helpers through a class imported as o.j.b.Intrinsics, using the opaque names e and d. Readers cannot tell what these checks do. Switch them to the standard Kotlin runtime Intrinsics class, with its descriptive method names, so the intent is clear and consistent across the codebase.

In PersonalCardErrorHandler, accept casts the value to a Throwable. It checks the captured bridge with Intrinsics.e(jsVkBrowserBridge, "this$0") and the error with Intrinsics.d(error, "error"). Then it sends a GET_PERSONAL_CARD failure through the BridgeDispatcher. Judging by the call sites, e guards parameters and d guards expression values. The names hide that, and the import points at a package with an unclear name.

I will import kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d, and keep the same message strings. The order of the checks and the sendFailure call stay exactly as they are. One sibling file calls o.j.b.h_2 by its fully qualified name, so it needs the fully qualified standard class. I need to check that the o.j.b class really matches the standard semantics, including the exception type thrown for null. A test should pass a null error and confirm it fails before sendFailure runs. It should also confirm that a normal throwable still reaches the bridge.